The activity-result callbacks for cost lists check their Intent argument and compare fee project IDs through `b_2` in `com.bumptech.glide.manager`. That is an image-loading library's package, and the name says nothing about what the calls do. Readers have to guess that `g` is a null check and `c` is equality. Use clear, standard null-check and equality helpers, with exactly the same behaviour, across all these callbacks.

Right now `onActivityResult` calls `b_2.g(data, "data")` to guard the Intent and `b_2.c(...)` to decide whether an incoming cost's `getFeeProjectId()` matches an existing one. The match is what sets `found`. The meaning of `b_2` is unclear, and it lives in a Glide package that has nothing to do with cost handling. The Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. I prefer those over hand-written `Objects.equals` or explicit null checks because they are probably the semantics the callers already rely on. `areEqual` treats two nulls as equal and otherwise calls `equals`. The null check throws with the parameter name "data".

The same pattern repeats in several handlers: CostListResultListener, CostListAdapterResultListener, ApplyFeeResultHandler, AddCostListResultHandler, AddCostResult, AddCostResultHandler and others. Each one gets the same swap, either through the import or by full qualification. After that, any remaining uses of `b_2` need a look before it can go. A test should pin three things. A null Intent still throws. Matching feeProjectIds, including both null, still bump the existing qty. Distinct IDs still append a new entry.